The analysis jobs test stops once the finished analysis's contracts show up in the list. It never checks that the user can reopen the report afterwards from the analysis tab. I want the test to go on to the main screen's analysis tab and deal with the dialogs that appear first. It should then confirm that "분석 결과 보기" leads back to the analytics report, so a break in that path gets caught.

Today the test finishes by waiting for the first list recycler and asserting that "한빛 암보험" and "바른 실손의료보험" are in the rows. The path back into the report from the main screen is never exercised. I plan to open MainActivity with main_fm_type 200, which is probably the analysis tab. I will wait until a TabAnalysisV2Fragment has non-null analysisData, so I don't tap before the data has loaded. Then I clear the activities already started, so the final check only sees what the tap launches.

The tab opens with a sheet about the contract left out of the analysis. I tap "확인하기" and then answer two dialogs in turn, "수신동의" and "확인". These acknowledge the sheet and agree to the alerts, and after that the sheet should close. A small local helper waits for a shown dialog and clicks the named button in its decor view, and it asserts both steps so a missing dialog fails loudly. After a brief settle I tap "분석 결과 보기". I confirm the dialog whose text comes from R.string.str_handleError_success rather than a hardcoded string, because the wording lives in resources. The test should then assert that the next started activity is AnalyticsReportActivity. No other files need to change.